The naming in the app-restart and settings-loading code is misleading. The update timer callback calls its flag "available" and the doc comment speaks of an update being available. In practice, while the fragment or fullscreen post screen is in the foreground, that flag only decides whether the restart goes ahead anyway. The preference key strings built from the app id are also called "hashes" when they are plain keys. Please rename these so they say what they are, with no change in behaviour, so later readers do not misread the restart logic.

In `mUpdateCallback.onUpdate`, if either `WSFragmentActivity` or `WSPostFullscreenActivity` is not in the background, the code calls `resetUpdateTask()`. It then returns early unless the boolean argument is true. When both are in the background, it falls through to the restart whatever the flag says. So the argument does not report that an update is available. It is an override that forces the restart even while a screen is showing. Calling it `available`, and saying so in the comment, suggests the callback checks for a new version, which it does not do here. I rename the parameter to `forced` and change the comment wording to match. The parameter name does not take part in overriding, so the interface in `FixedUpdateTask` needs no change. Whether the interface's own parameter name or its callers' wording should match still needs a look, but that would be a separate cleanup.

In the settings-loading block, `appDataHash` and `rootAppDataHash` are just `"app_data_"` joined to `mAppId` or to `R.string.app_id`, and are passed to `mPrefs.contains`. No hashing happens, so I name them `appDataKey` and `rootAppDataKey`. Both are local variables, so nothing outside the method is affected.

This is a rename only. The conditions, the early return and the preference lookups keep their logic, so behaviour should not change. Any existing test of the restart path should still pass. If I add one, it should check that a false argument with a screen in the foreground only resets the task, and that a true argument still restarts.